The move pad on the remote-control screen has two lifecycle problems. If the pad is taken off its window and put back, as happens when its page is rebuilt, holding it no longer sends drive commands to the robot. And if the user drives forward into an obstacle and leaves the screen before the robot's "impeded" answer is handled, the phone still pops a toast for a screen that no longer exists. Wanted: the pad drives normally after being reattached, and answers that arrive after the screen is gone are quietly dropped.

The pad on the move page repeats a drive command while it is held. The comment I am writing into the test says the first command from the lower left, a left turn, goes out after 1 s. It probably keeps that repeat and its touch state tied to the view's attachment. When the view is removed from its parent, the repeat is probably stopped or a flag is set that nothing resets on reattach, so a later hold sends nothing. The head keys have the same shape: a key held while its pad is detached gets a cancel, and afterwards it is likely stuck. Separately, a reply from the robot is handled on the main thread with no check that the activity is still alive, so an "impeded" answer after destroy still shows a toast.

For the pad, I would rather make detach a clean stop and attach a clean start than guard every tick with an "is attached" check. A check on each tick would leave the stale held state in place, and the first hold after reattach would misbehave anyway. For late answers, the right place is the point where the screen hands a reply to its views. Once the screen is paused, stopped and destroyed, the reply should be ignored. I prefer this to cancelling the request, because the robot still receives the command, and the test expects exactly one request_robot_exercise.

To test this I need real lifecycle control, so LanRig gets a controllerFromHome helper. It taps the home grid item, builds the started activity through Robolectric, and returns the ActivityController. The drive test removes the pad and adds it back at the same index, idles the looper, holds the lower left for 1200 ms, and waits for exactly one exercise request. The impeded test holds forward near the top edge for about 1050 ms, lifts, and destroys the screen. It then waits for the one request, sleeps 500 ms, idles the looper, and asserts that ShadowToast.getLatestToast() is null.

Edge cases to cover are a hold that is in progress when the view detaches, and the head pad's matching case. The other suites get parallel tests: the head keys, a face command refused while another phone holds the lock, and the battery charge being followed across pause and resume. The production fixes in those screens still need a look as they are made.